The master interrupt priority class casts the result of every `getAdapter(...)` call back to the type it just asked for. This happens when it fetches the `Allocatable` from the binding, and the `IAllocatableOptionSource` from each child in `attachTo` and `detachFrom`. It happens again in the selection listener's master/slave check. The adapter lookups probably already return the requested type, so these casts are redundant and produce unnecessary-cast warnings. They also make the long listener conditions hard to read. I want these lookups written without the casts, with behaviour exactly the same.

Today `attachTo` and `detachFrom` each fetch the binding's `Allocatable` through `getAdapter(Allocatable.class)` and cast it. For every child they fetch `getAdapter(IAllocatableOptionSource.class)` and cast that too, then return if it is null. The anonymous `IOptionSelectionListener` wraps the whole `getAllocatable().getAdapter(Allocatable.class)` chain in an `(Allocatable)` cast before calling `getId().toLowerCase().contains(...)` for "master" and then "slave". The adapter method is probably declared generically, returning the type of the class argument passed in. If so, each cast only restates what the compiler already infers, and that is where the warnings come from.

The fix is to drop the casts and let inference type each result. Nothing else in these methods changes: the same lookups run, the null check on the option source stays, and the channel comparison and the master/slave branches are untouched. An implicit cast can still throw `ClassCastException` here, but a typed adapter would not have produced one anyway. I am not wrapping the lookups in helpers or adding `instanceof` guards. That would add code for a situation the typed signature already rules out. Rewriting the early-return and listener logic is a separate concern and does not belong in a cast cleanup.

The same cast pattern probably appears in other priority classes and calculators that call `getAdapter` on allocatables and option sources. One example is a deadtime calculator that casts the parent's option source and then casts again to `IOption`. Those sites need the same treatment so the warnings go away consistently. The main check is that everything still compiles without the casts. That confirms the adapter really is generic at each call site; if it were not, dropping the cast would fail to compile or need an explicit type. A behavioural test should confirm that attaching still registers the listener on the matching master and slave options. It should also confirm that a selection change still applies the master or slave level as before.